ShareAppVoiceDialog keeps its audio file path and host activity in static fields that every instance shares. Creating a second dialog overwrites what an earlier one uses. Each dialog should share its own recording from its own activity.

Right now the two-argument constructor writes audioFilePath and activity into static fields. Every instance sees the values from the most recent two-argument construction. The one-argument constructor silently inherits whatever was left there. So if two dialogs exist, or a dialog outlives its screen, sharing can send the wrong file or use a stale activity. Holding an Activity in a static field also keeps it alive after it is gone.

I'll make both fields instance fields and assign them through this in the two-argument constructor. The one-argument constructor then leaves them null, and I'll say so in its doc comment. The comments mention a static goToShare that reads these fields. It can't reach instance fields, so it has to become an instance method or take the path and activity as arguments. Any callers, and any code reading ShareAppVoiceDialog.audioFilePath or .activity statically, need a look too. Callers that use the one-argument constructor and then share must now be checked for null. A test should build two dialogs with different paths and confirm each keeps its own path and activity.